The getUsers user search in QueryBean breaks for two kinds of logged-in user. One is a user whose roles belong to more than one subsystem. The other is a user with no roles at all. Instead of returning results, the search fails. A user in two subsystems should see the users from all of their subsystems in the chosen department. A user with no subsystem should get an empty list. Both cases are normal setups and should not stop the department user list from working.

Today the code builds a native query that joins pcmc_user through user_role and role to pcmc_subsys for the current userid, then calls uniqueResult() and reads getSubsysid() from the result. If the user's roles span two subsystems, uniqueResult() throws because more than one row comes back. If the user has no roles, it returns null and the getSubsysid() call throws. The second query then filters the department's users with a single subsysid equality, so it can only ever see one subsystem. I considered picking the first row, but that silently drops the other subsystems. Instead I'll collect every subsystem id from query.list() into a list. The filter becomes t4.subsysid in (:subsysIds), bound with setParameterList, the same way userIdList is already bound.

An empty IN list is not valid SQL, so I'll add !subsysIds.isEmpty() to the existing guard alongside the userIdList check. A user with no roles then skips the query, and recs and the result stay at whatever the code sets before that branch. The rest of the query and the distinct select stay as they are, so a user who matches several subsystems still appears once. The tests should create a user with roles in two subsystems and check that the result contains users from both, including admin, userid 1. They should also create a role-less user and check that getUsers returns an empty userid list rather than an error.